Some comments in the cut-eraser screen still refer to short, meaningless method names (a(), k(), l()). The draw view's callback and query methods now have descriptive names. The comments should use those names so readers can follow the undo/redo logic without guessing what the letters meant.

In CutEraserFragment, the setup comment says undo and redo start disabled "until callback a() reports history". The Javadoc on onHistoryChanged() says it refreshes the buttons "from k() and l()". The callback is actually onHistoryChanged(), and the refresh queries are canUndo() and canRedo(). So the comments name methods a reader won't find when searching. The code itself is fine: the brush width of 50, the white colour, DRAW mode and the override all stay as they are. Only the prose is stale.

I'll rewrite both comments to use onHistoryChanged(), canUndo() and canRedo(), rewrapping where the line gets longer. CamaraPreviewFragment has the same kind of stale comments (g(), d(), c() where the code uses isNoneSticker(), resizeText() and replace()), so I'll fix those at the same time. This is comment-only, so behaviour doesn't change and no test needs to cover it. A compile check is enough.